The prescription screen crashes in two situations. Tapping the commit button before the prescription input has produced a suggestion throws a null pointer error. Switching prescription channels after the activity's state has been saved, or while it is being torn down, throws a fragment state exception. Commit should quietly do nothing until there is something to submit. A late channel switch should never crash the screen.

In onCommitPrescriptionClick, channel 1 takes the Suggest from mSubmitPrescriptionInput and reads its phone straight away. If getSuggest() returns null, because the input isn't ready or nothing was entered, that read crashes. I'll return early at the top of the handler when getSuggest() is null. I put the check before the channel branch and not only inside channel 1, because the channel 2 path probably depends on the same object. That part still needs a look. A quiet return matches "nothing to submit yet". A prompt dialog could come later if users need feedback.

addFragmentTransaction replaces the fragment in R.id.prescription_channel and calls commit(). commit() throws if it runs after onSaveInstanceState, and channel switches can arrive late, probably from async callbacks. I'll track destruction with a mDestroyed flag set in onDestroy before super. I use my own flag rather than the platform isDestroyed(), which may not exist on older API levels. The method returns early when the flag is set or isFinishing() is true. For the window after state save while the activity is still alive, I'll use commitAllowingStateLoss(). Losing that one replace on restore is acceptable, because the channel fragment can be rebuilt. Tests should cover a commit tap with a null suggestion, a channel switch after onSaveInstanceState, and a switch after onDestroy. None should throw, and the last should add no fragment.